The Household map tab does not show the release's trail map, because that map code no longer compiles against the current TrailMapState. The tab should display the real map while keeping its title, loading bar, retry and member legend.

Case 1 of ScreenContentRouter opens a replace group with key -2087497194 and calls HouseholdMapTabKt.HouseholdMapTabScreen(null, composerImpl, 0, 1). Its comment says the release's TrailMapScreens.TrailMapScreen is unusable: it was written against an older TrailMapState and merged lambdas. The cause sits in TrailMapScreens. It reads fields directly (trailMapState.home, trailMapState.zoom.level, trailMapState.members, trailMapState.notice) where the current state needs accessors such as getHome() and getZoom().getLevel().

I am fixing that code so the release's map content compiles, and having HouseholdMapTab.kt render TrailMapContent inside its own screen over TrailViewModel. I could route this case straight to the release's full screen instead. I keep the wrapper because it supplies the tab's title, loading bar, retry and member legend. So the router call, its arguments and the group key stay as they are, and only the comment here needs rewriting to describe the new arrangement.

A test should pin down that the tab draws the map centred on the home position. It should fall back to the default coordinates when home is null. It should also show the "N of M with a position" count, where M includes members without a position.